BitmapUtils2 still leans on the older helpers for two jobs. It gets its fallback drawables (the given default resource, or the no_image placeholder) through ColorResources.getDrawable2. It also sizes view snapshots through BitmapUtils.fitBitmapToSize. The class should handle image loading and resizing on its own, using the standard AndroidX way to load drawables, so that callers such as the squad card builder can move to it without pulling in the older utilities.

When the main drawable can't be produced, the two drawable-loading methods fall back. If defResId is non-zero they load that resource, otherwise R.drawable.no_image, and both paths go through ColorResources.getDrawable2. I want BitmapUtils2 to stop depending on that helper, so I'll call androidx.core.content.ContextCompat.getDrawable directly. It already handles the older API levels for loading drawables. I'll use the fully qualified name so the imports don't change. The fallback branches stay as they are; only the loader is different. The view-snapshot method has two paths: it takes the drawing cache when there is one, or draws the view into a new ARGB_8888 bitmap at its laid-out size. Both paths pass the result to BitmapUtils.fitBitmapToSize, and both should now call a fitBitmapToSize that lives in this class.

That only works if BitmapUtils2 has its own fitBitmapToSize with the same (Bitmap, int, int) signature and the same fitting behaviour. That method falls outside the hunks, so I still need to confirm it exists and matches BitmapUtils. SquadCardBitmapBuilder is switching to BitmapUtils2.scaleBitmap, so that method needs checking too. A test should confirm that a zero defResId returns the no_image drawable and a non-zero one returns the given resource. It should also confirm that both snapshot paths return bitmaps fitted to the requested width and height.